Setting aggregation data on a facility's statistics object throws a NullPointerException when the list contains a null entry or an entry whose alarm count is null. Such entries should be ignored when deciding whether the facility is alarming, so that partial monitoring data does not break the call.

Right now setAggregationData stores the list and then walks it. For each FacilityMonitorAggregationDto it calls getAlarmCount().intValue(), and the first count above zero sets alarmStatus to true and stops the loop. A null element or a null alarm count fails at that dereference, so a single incomplete entry aborts the whole setter. The Javadoc even documents the throw as intended behaviour. What I want instead is to guard the check itself so that these entries count as "no alarms" and the loop goes on to the rest of the list.

I would rather not filter the list or copy it, because the field should keep exactly what the caller passed in. The earlier-true-stays-true rule is unchanged, and I am updating the Javadoc to say null entries and null counts are skipped. Tests should cover a list holding null and null-count entries alongside a positive one, where alarmStatus should be true. They should also cover a list of only nulls, where nothing is thrown and no alarm is set.